The NFC reader still registers itself, and the cards it finds, with the old reader base class. The rest of the enabler, including card detection callbacks and product reading in the ITSO framework, now looks cards up through the card registry. As a result, tags tapped on the phone's NFC never reach those callers. The NFC reader should be the registry instance. Every card it detects should be tracked there, and detection errors should be reported there. Clearing all cards should still stop auto-detection when it was turned on. Otherwise Android NFC cards cannot be read or processed.

Today NfcCardReader extends BaseCardReader. In initialise it installs itself with BaseCardReader.setInstance and starts auto-detection only when asked. Its clear() override stops auto-detection under the same condition and then calls super.clear(). In readTag it first asks the base instance for open connections on the tagged reader with getOpenConnections(true, …), copies that list and closes each one. It then builds an ITSO card object by technology and hands it over with onCardDetected: CMD2 then CMD7 for ISO-DEP, CMD1 or CMD3 for 1K/4K MIFARE Classic, and CMD4 for Ultralight. Any RTDEException goes to onCardError.

The problem is that card tracking has moved to CardRegistry. ITSOFramework sets its detect callback through CardRegistry.getInstance(), and the registry now holds its cards as CardSession. A reader registered on the old base class is a separate singleton, so the framework never sees NFC cards. I'd rather not keep BaseCardReader as a thin adapter forwarding into the registry. Two singletons that must stay in step are exactly the source of this bug. The reader should extend CardRegistry and install itself with CardRegistry.setInstance, so one object owns detection and the card list.

This means mapping each call onto the registry's API. onCardDetected becomes addCard. onCardError becomes onDetectionError. getOpenConnections becomes getConnectedCards, with the same true flag and reader-name array. The loop variable and the defensive copy change to CardSession. I'll keep the copy before closing, because closing a session probably removes it from the registry's list, and iterating the live list would then fail. I should still confirm that getConnectedCards filters by reader name the way the old call did. The MIFARE Classic and Ultralight cards now take MifareClassicHelperImpl and UltralightConnection. That is probably what the card constructors expect now, but it needs a look at ITSOCardCMD1/3/4.

The clear override becomes an override of clearAll. In CardRegistry that method is public and synchronized, and it removes cards through the synchronized removeCard. I'll declare the override final synchronized, so stopping detection and clearing happen under the same monitor as the rest of the registry's mutators. I'll keep the order: stop auto-detection first, when it was enabled, then super.clearAll(), so no new tag can slip in while the list is being emptied. readTag stays static synchronized, which locks the class rather than the instance. That is unchanged, and it is worth keeping in mind if the two ever interact badly.

Edge cases mostly carry over. If an ISO-DEP card fails as CMD2, it still falls back to CMD7, and that failure does not end detection while the card is readable. MIFARE Classic sizes other than 1K and 4K are still reported as unsupported. An RTDEException anywhere in readTag now reaches the registry's error path rather than the old one. That path presumably notifies the registered callback, which I should check. Other readers or callers still using BaseCardReader will need the same migration, and I should look for them.

Tests should pin down several things. After initialise, CardRegistry.getInstance() returns the NFC reader. clearAll calls stopAutoDetection only when autoDetection was true, and always empties the registry. readTag closes the existing sessions for that reader name before adding the new card. 1K and 4K Classic tags produce CMD1 and CMD3 cards in the registry, and Ultralight produces CMD4. An RTDEException thrown during detection arrives at onDetectionError. Finally, a card added this way is visible to ITSOFramework's detectCard and getProducts.